Assertion checks in the report engine are split across two separate helper classes, one in the common debug package and one in the common diagnostics package. Meanwhile a shared assertion class already lives in the common asserts package. The totals builder for summaries, the accumulators, the report-definition enums and commands, and the formatter's bounds all still call the older helpers. I want every internal assertion to go through the one shared class. A failed invariant should then be reported and configured the same way everywhere, and the older helpers should no longer be a dependency.

Right now TotalsBuilder imports the debug-package Assertions and calls Assertions.check throughout. It uses it to guard state and inputs. getSummary checks that the element at i is a GroupTree, and findSummary checks that each element it visits is one. initializeFromSortedFields accepts only a FIRST source kind. initializeForGroup requires a non-null tree and totaller. buildIndices may run only once, so levelIndices and localIndices must still be null. registerIndex requires i < levelIndices.length. The default branch of the state switch fails outright with check(false). None of these checks changes control flow except through whatever the helper does on failure, and that is the part I need to keep intact.

The need comes from the codebase having grown two Assertions helpers under different packages. Some callers use the debug one and others use the diagnostics one. A third, shared CrystalAssert class in the asserts package should be the single entry point. Until every caller moves, the engine's invariants are enforced through whichever helper a file happened to import. That makes it hard to reason about, or switch on, assertion behaviour in one place.

I could make the two old Assertions classes delegate to CrystalAssert and leave the callers untouched. That would keep three names alive indefinitely. I could also replace the checks with Java's assert keyword. But several callers depend on execution continuing after a failed check. The enum factories return a freshly built instance after check(false), and UnsupportedCheck returns true so the check counts as applicable when assertions are disabled. The assert keyword is off by default and has different semantics, so it is the wrong tool. Swapping the import and the call site to CrystalAssert keeps every condition exactly as written and only changes which helper receives it.

This rests on CrystalAssert offering the same overloads the callers use. That means check(boolean) here, check(boolean, String) in Bounds, and assertTrue(boolean) in FieldScopeType. Its disabled-mode behaviour should also match what the old helpers did, since code like UnsupportedCheck and the enum fromValue defaults assumes a failed check may return normally. I still need to confirm that against the class itself. NumericRoundingFormula uses a fully qualified name rather than an import, so a search for the import alone would miss it. I'll grep for the fully qualified old package names as well.

Beyond this file, the same swap is needed wherever either old helper is referenced. That includes TopNAccumulator, BatchType, ReportFlag, BaseCommand, FieldScopeType, UnsupportedCheck, ReportStyleType, NamedObjectLookup, Bounds, NumericRoundingFormula and ObjectKind3, plus any remaining callers. Once nothing imports the old classes, they can probably be retired, but that should wait until a full search comes back empty. In TotalsBuilder the other imports, such as ValueCache and the reportdefinition types, stay as they are.

Tests should pin down that behaviour did not move. Calling getSummary on an index holding a non-GroupTree should trip the assertion. A second call to buildIndices on the same builder should trip it too, as should registerIndex with i equal to levelIndices.length. The state switch's default branch should fail. findSummary should still match by equals and return the first hit. I'd also keep a test that a fromValue default with assertions disabled still returns a new instance, so the continue-after-failure path stays covered.